The column tests are brittle and miss a case. Counting list items assumes every list is a plain RecyclerView, so a screen whose list is a SuperRecyclerView fails with a cast error. Picking a gallery photo also assumes the dialog's grid sits at one of two fixed depths, so a small layout change breaks it. Nothing covers a user pressing "+ 关注" on a column they already followed from another device. That case should show the server's refusal ("已经关注过了") and leave the button reading "+ 关注". The suite should tolerate these layouts and cover this case.

Right now `count` casts whatever `findViewById` returns straight to `RecyclerView` and asks its adapter for the item count. When a screen uses a `SuperRecyclerView` for that id, the cast throws before any assertion runs. The header-photo helper has a similar weakness. After choosing "从相册选择" it takes the latest dialog, reads `android.R.id.content`, and hopes the `GridView` is either its first child or that child's first child. It is a ternary that repeats the same lookup three times and covers only those two shapes.

For `count` I keep one entry point and branch on the view's type. A `SuperRecyclerView` has its own `getAdapter()`, so I call that when the view is one. Otherwise I cast to `RecyclerView` as before. Callers keep passing an id and getting a number, whichever widget the layout uses. Any other view type still fails at the cast, which is fine for a test. A separate helper per widget type would push that choice onto every caller for no gain.

For the gallery grid, the real need is "the first GridView somewhere in this dialog", not "a GridView at depth one or two". So I add a small generic depth-first search by class that starts from the dialog window's decor view and returns null if nothing matches. Starting from the decor view rather than the content frame also survives wrappers the dialog adds around its content. If no grid exists, `performItemClick` throws a NullPointerException, and the test fails at that point, as it should. With the direct `Dialog` local gone, its import goes too, and `SuperRecyclerView` needs importing.

The new test covers a follow that the server refuses. I sign in, add a visible column owned by someone else, open the main screen, and wait until the leaders list has its single entry. I tap it and wait on the detail screen until the attention button reads "+ 关注". Only then do I add the follow row directly to the `Store`. That mimics the user following from another device after the page has loaded, so the screen still thinks it is unfollowed. Adding the row earlier would let the detail screen load as already followed, and the test would never reach the refusal.

The test then clicks the button and waits for the latest toast to be "已经关注过了". That checks the server's message reaches the user rather than being swallowed. The test also asserts the button still reads "+ 关注" afterwards. The screen should not flip its state on a failed request. Whether the app already behaves this way still needs checking when the test runs.